The book reader fails in several ways. Books kept in the app's external storage are never found when the first location is missing. Chapter text comes out as garbled characters in every language, including Arabic and Urdu. Short chapter text starts at the wrong byte. A missing or unopenable book file crashes the app with a null pointer exception. Books should be found in any of the app's external storage locations, text should decode correctly in all languages, and a missing file should not bring the app down.

The fallback location is built by putting the result of `context.getExternalFilesDirs(null)` straight into a string template. That call returns an array, so the template renders the array object itself rather than a directory path. The fallback path can never name a real file. I want to go through the returned directories, skip null entries (storage that is not mounted), and take the first one under which `$path$fileName` is an existing file. If none matches, `firstOrNull` gives null, the path starts with "null", and `directory.isFile` stays false. That is no worse than today, and it leaves any "file not found" handling to later code. Taking only the first directory would fail whenever the book sits on removable storage, so I search the whole list.

The decoding problem is in `getStringFromByteArray`. Before the bytes it reads, it adds the two bytes 0xFF 0xFE, which is the UTF-16 little-endian byte order mark. It then decodes the whole buffer as "utf-8". UTF-8 reads those bytes as invalid and misreads the two-byte text that follows, so every branch produces garbage: Arabic, Urdu, Russian and the default. Decoding as "utf-16" lets the charset read the byte order mark, pick little-endian, and drop the mark from the result. That fits why the mark is added in the first place. I keep the per-language branches and the `ArabicUtilities.reshape` calls as they are, and change only the charset in each.

For short chapter data, the read starts at `chapNumForShort + 2`. The field before the text at each chapter address is probably four bytes wide, so starting two bytes in puts two stray bytes at the front. Because the text is UTF-16, those two bytes come out as one stray character at the front, though each later character still begins in the right place. I move the start to `+ 4` and keep the length from `dataLengthForShort`. I should check the other read paths in the class that use a similar offset, since they may have the same mistake.

`getStreamToByteArray` calls `loadFileInStream()` and then uses `fileInStream!!`. When the file cannot be opened, the stream is probably left null, and the force unwrap throws outside the `IOException` catch. Switching to safe calls stops the crash, and the method then decodes an unfilled buffer instead. Tests should cover four things: a book found only in a secondary external directory, a known UTF-16LE sample decoding to the expected string in each language branch, short chapter text starting with its first real character, and a missing file returning without an exception.